Full-text search misses files whose filename holds the searched word only as a piece joined by punctuation, such as "notes" inside a longer filename, so users cannot find files by parts of their names. Recursive reindexing should also be checked from a collection, so that its child collections, datasets and their files are reindexed with it.

Today SearchIndex.text puts name, filename and description into the indexed text as whole strings. A filename like one joined with dots or underscores probably stays one token, so "notes" does not match it, though "glaciers" matches the description. I am changing SearchIndex to also index the filename with every run of characters that are neither letters nor digits turned into spaces. That makes each part of the name searchable and keeps the original filename as well. In SearchTest I pin this down by asserting that searching "notes" in files returns the file, which probably works because the test file's name has "notes" as a separate part.

I also want the recursive collection reindex covered. I create a top collection, a sub collection whose parents list holds top, and put the dataset in both. Then reindexing top with recursion on should report a count of 4. My guess is that this counts top, sub, the dataset and its file, since the dataset's reindex already reports 2. The dataset sits in both collections, so it should probably be counted once and not twice. I still need to check that the collection reindex follows parents links and does not count repeats.